The Java side of the JS bridge uses meaningless parameter and local names such as arg0 and arg1 for the event name and the message payload. This shows up in the callback that receives script events, in the method that sends events back to script, and in the reflective helpers of the SDK and TD bridges. Readers have to trace each call to learn what the values mean, and log lines are harder to connect to the code. The names should say what each value is: an event name, a message, or parsed parameters. Behaviour must stay exactly the same.

In JsbBridgeEx, the onScript callback gets two strings. The first is the key looked up in myCallbackHashMap and printed in the "no callback for" error, so it is the event name. The second is the JSON payload. In sendToScript, the first string is passed unchanged to JsbBridge.sendToScript. The local arg1 holds the serialized JSONObject, or an empty string when the object is null. Neither arg0 nor arg1 says any of this. I will rename them to eventName and message, which is what they carry.

This is a pure rename. eventName and message are used inside anonymous Runnables, so they must stay final or effectively final. message is already declared final and is assigned once on each branch. The parameter eventName is never reassigned. The main-thread check still decides between posting to the game thread with CocosHelper.runOnGameThread and sending directly. The null-to-empty-string rule stays as it is. Log text keeps its format and only the interpolated variable names change. I must use the new names in every place, including both callback lookups, so no stale reference is left that would stop compilation.

I am applying the same idea to the other bridges so the codebase reads consistently. In GameSdkBridge and GameTdBridge, jsBridgeEvalString(arg0, arg1) becomes (name, args): the first is joined to jsPath, and the second is the argument string given to com.dx.JsBridge by reflection. In sdkAgreement, the parsed JSONObject is named params. Parameter names do not affect the reflective lookup, because getDeclaredMethod matches on parameter types. No call sites change, since Java calls are positional. A test only needs to confirm that the project compiles and that a round trip through the callback and sendToScript behaves as before, including a null JSONObject producing an empty message.